The helper every login and registration flow calls after a Baidu account session is obtained is named and documented as a password login, and its parameter is called `password`. In fact it sends the BDUSS session token. The name should say what it does, so callers stop passing a BDUSS while believing they are passing a password.

Today `AccountActions.startLoginByPassword` builds a `BdussLoginRequest` from the user name and its `password` argument. It then runs the request through `ActionRequest` and `ActionExecutor`. Every caller already hands it a BDUSS: here in `LoginBaiduNewController` (taken from `bdussSession.bduss` or `SapiAccount.bduss`) and also in the phone, SMS and registration controllers. The name, the doc comment and the parameter name all mislead. I'll rename the method to reflect a BDUSS login, rename the parameter to `bduss`, and fix the comment. Behaviour stays the same.

I'm not adding a second method and keeping the old one as a deprecated alias. An alias would leave the misleading name callable. So every call site must move over together: both here and in `LoginBaiduController`, `RegBaiduPhoneController`, `DownlinkSmsFlow`, `RegisterBaiduByPhoneViewController` and `LoginPhoneController`. The project compiling with no reference to the old name left is the real check. Existing login flow tests should still pass unchanged, including the case where the session is null and an empty bduss is passed.